When invoice attachments are exported to XML, the attachment element contains useless text rather than the file's contents. The binary attachment data should be carried in the XML as a portable text form so the file can be rebuilt by whoever reads the export.

Right now, in InvoiceAttachmentsManager_Impl, the code reads the Attachment column with rs.getBytes and then calls String.valueOf on the result. For a byte array, that yields the array's type-and-identity string, not its data. It is then trimmed and written as the text node of the "attachment" element. So every export emits an identifier that means nothing once the JVM is gone, and the real bytes are lost. Building a String from the bytes with some charset would not fix it either. Arbitrary binary data is not valid character data and would be corrupted or produce malformed XML. Base64 is the usual choice for binary content in XML text, and java.util.Base64 needs only a new import.

I'll cast the fetched object to byte[] and encode it with Base64.getEncoder().encodeToString. I'm dropping the trim, since Base64 output has no surrounding whitespace. The existing length check still skips the element for a zero-length array, because that encodes to an empty string. A null column is still skipped by the null check. Any importer that reads this element probably needs to Base64-decode it, and that is worth checking. A test should store known bytes, including non-ASCII and zero values, then export and confirm the element text decodes back to exactly those bytes. It should also confirm that no element is written for empty or null attachments.